On the account login screen, if the user leaves the screen before the login and registration cells finish loading, the late response is still applied to a fragment that is no longer attached. This can crash or act on stale UI. A response that arrives after the screen has gone should be ignored.

In PAAccountLoginFragment, the callback for the cells request casts obj to a HashMap. When the response is non-null and HashMapHelper.getBoolean says IS_SUCCESSFUL, it turns RESPONSE_JSON into a map and assigns loginCells and registrationCells, probably before redrawing. The existing comment says that on failure or a null response nothing changes and nothing is redrawn. What it does not handle is the fragment being detached when the response comes back. Work that needs a context or views after detachment can throw or touch views that are gone.

The simplest fix is to check isAdded() first in the same condition. A detached fragment then falls into the existing "do nothing" path, like a failure. I prefer this to cancelling the request on detach, which would mean knowing how the request layer works. A test should deliver a successful response after the fragment is removed and check that nothing throws and the cells are not replaced. It should also confirm that an attached fragment still updates.